On the audio drama category screen, changing the category, sort or status while a page of albums is still loading does nothing. The tap is ignored and the list keeps showing results for the old filters, so the user has to tap again once loading ends. Also, if the view is torn down mid-load and then recreated, albums may never load again. A new filter choice should always replace whatever is loading, infinite scroll should still not fire duplicate page requests, and a recreated view should load normally.

Right now `loadAlbums` returns immediately whenever `isLoading` is true, whatever `reset` says. That guard is meant for scroll callbacks, so that a second page request does not start while one is running. But filter taps also go through it with `reset = true`, so a new category, sort or status picked during a load is simply dropped. The launched coroutine is also not kept anywhere, so nothing can stop an outdated request from writing its result into the list.

I want scroll-triggered loads to keep the early return and resets to take over instead. So the guard only applies when `reset` is false. On reset I cancel the previous coroutine, which I now store in a `Job` field, before setting up page 1 and launching again. Cancelling matters more than just letting a second request run alongside the old one. Without it, the old page could finish last and overwrite or append to the new filter's results. Cancellation is cooperative, so I am relying on `repo.getAlbumsByFilter` suspending in a cancellable way. I also need to check whether the coroutine body resets `isLoading` or the adapter's loading state in a `finally` block, because a cancelled job doing that could clear the new request's flag.

The second problem is that `lifecycleScope` of `viewLifecycleOwner` cancels the job in `onDestroyView`. The code that clears `isLoading` after the result probably never runs then, so the flag stays true into the next view and blocks later loads. Clearing `isLoading` in `onDestroyView` fixes that. Tests should check three things: a filter change during a load issues a fresh page-1 request and shows only its results, a scroll during a load issues no extra request, and a view recreated mid-load loads again.